The driver-info binding class for the car-accident screen carries a lot of cast noise. Each inverse-binding listener casts its callback value to java.lang.String before passing it to the matching observable field's set. The text-watcher setup under the 0x200L dirty flag casts every null argument to a fully qualified TextViewBindingAdapter listener interface. This makes the class hard to read and review and triggers redundant-cast warnings. I want these casts gone, and the two-way binding for all seven text fields must behave exactly as it does now.

This class has seven inverse-binding listeners, one each for the driver name, driver last name, driver telephone, insurance name, car registration, registration province and car brand/model. They all follow the same pattern. Each one null-checks the observable field on the view model and, if the field is present, calls set with callbackArg_0 wrapped in a cast to java.lang.String. Later, inside the block guarded by the 0x200L dirty flag, the class attaches text watchers to mboundView5, mboundView6, mboundView7, tvBot, tvCarLicend, tvCarProvince and tvRight. Each call to TextViewBindingAdapter.setTextWatcher passes three nulls, cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the field's androidTextAttrChanged listener.

The cleanup only makes sense if every cast really is redundant. For the listeners, that depends on how callbackArg_0 is declared in each one. I assume it is a String, because it is produced by reading the text from the view, but I still need to check each of the seven declarations. If any of them is declared as Object or CharSequence, dropping the cast turns into a compile error. Or, if set accepts a wider type, the change can quietly alter what gets stored. I also need to confirm that the observable fields are typed to String, so set(callbackArg_0) resolves to the same method as before.

The null casts need more care. A cast on a null argument is what selects an overload. If TextViewBindingAdapter has more than one setTextWatcher with five parameters whose listener parameter types differ, a bare null makes the call ambiguous and the build fails. As far as I know there is a single setTextWatcher with this shape, so plain nulls resolve the same way. I still need to look at the adapter class in the dependency to be sure. If an overload does exist, I keep the casts rather than switch to some other way of naming the types.

I considered partial alternatives and rejected them. I could keep the casts but import the adapter types so the names get shorter. That still leaves three casts on every line and adds imports purely for casting null. I could also pull the repeated setTextWatcher calls into a loop or helper. That changes the structure of the method, and the request is only about readability. Removing the casts keeps every line in place and every call identical apart from the casts.

The behaviour has to stay exactly the same, including the edge cases. The null checks on each view-model field are unchanged, so a missing field is still skipped. The dirty-flag test stays at 0x200L, and the text watchers are still attached only when that bit is set. The comment before that block, which is about repeated invalidateAll calls not stacking watchers, stays valid because which watchers get attached, and when, does not change. The following 0x301L block is not touched. Nothing outside this class should need to change.

A test should check that two-way binding still works for all seven fields. Typing into each bound view should update the matching view-model field: mboundView5, mboundView6, mboundView7, tvBot, tvCarLicend, tvCarProvince and tvRight. A second test should check that calling invalidateAll more than once, then typing, produces one update per keystroke rather than several. A clean compile with no ambiguity errors is the first check, since that is where an overload or type mismatch would show up.